The public method on the shopping cart activity called returnToPhotoSelect never navigates to photo selection. It asks the cart fragment to process the order again, and its doc comment is just as misleading. Give it a name and description that say what it really does, so callers are not misled.

Today returnToPhotoSelect calls cartFragment.startOrderSubmission(false) inside a try block, and any exception is reported rather than thrown. That matters because cartFragment is null when onCreate leaves early. The doc comment says the method only clears the fragment's loading state. Its callers, though, include the two shipping address callbacks, which use it after cartFragment.updateShippingAddress(). They rely on it to re-price the order, so neither the name nor the comment matches. I'm renaming it to refreshOrder and rewriting the comment to say the fragment prices the order again.

I'll keep the body and the report-not-throw handling as they are, so the early-exit case behaves the same. Adding a deprecated alias would only keep the wrong name alive. Every caller has to move over: the two in this activity and the call in PromoOverlayManager after tryShow. I still need to search for any other references, including string-based ones. A test should pin down that a shipping address update still leads to one startOrderSubmission(false) call, and that a null cartFragment doesn't crash.